The menu screen, like the loading screen next to it, is written against engine types and methods with unclear names: i_2, l_2, r_2, m_2, d_2, single-letter lifecycle methods like c(), C() and i(), and camera fields reached as a.c and a.d. Nobody can tell what a call does without digging, and the story host's updateState hook says little about its job. I want these screens to read in plain lifecycle, input, asset and rendering terms, with no change in behaviour, so the menu can be maintained and driven from a desktop window and automated tests.

Today MenuScreen extends l_2 and implements r_2, takes a d_2 for its assets, and overrides a(), b(), c(), C(), d(int, int) and i(float). From how each is used, I take them to be resume, pause, show, hide, resize and render. a() and b() flip the paused flag. c() builds the background, heading and chapter scroll and installs an input processor. C() clears the scroll and resets exitOpen. d() updates the viewport and centres the camera at 360 by 640. i() clears the screen and draws. The comments already lean on these meanings, for example "the scroll pane built in c()", so the code and its own explanation disagree in vocabulary.

The trouble is that nothing in these names says what they do. i_2.a.g() exits the app, i_2.f.a(url) opens a link, i_2.d.i(...) sets the input processor, i_2.d.c(true) catches the back key, and i_2.g.d and b0 clear the colour buffer. A reader has to infer all of that from context. The same holds for t1.f_2.M as the slide easing and getActions().d as the action count. I want each call site to say what it does, so the menu logic, such as the exit dialog's slide in and out, the Rate link and the chapter tap into StoryScreen, is judged on its own merits.

I will rename rather than wrap. A thin adapter layer over the cryptic types would leave two vocabularies in the project and keep the old names as the real surface. So the base class becomes BaseScreen with ScreenHandler, input goes through TapHandler, and static access goes through GdxApp with app, net, input and gl. The asset manager becomes AssetLoader and the easing becomes Easing.slide. The lifecycle methods become show, hide, pause, resume, resize and render, and the camera is addressed through position.x, position.y and update(). MoralGame's screen switch becomes setScreen. The StoryHost hook becomes setInputMode, because what the desktop host does with it is toggle the on-screen keyboard and back-key catching. The comments that mention c() must follow the rename.

Behaviour has to stay exactly the same, so I will not touch values while renaming. The literal 16384 in glClear stays, as do its comment, the 0.51f slide durations, the -720 * MoralGame.zoom off-screen target and the 0.25f fades. The null check on host before opening the store URL also stays, and the dialog still closes whether or not a host exists. The same goes for the exitDialog null check inside the close runnable. The back-key branch in render must still wait until the dialog's action count is zero before starting another close.

The other screens have to move in step, since they share the base class and handler. LoadingScreen gets the same treatment: load with Texture.class, finishLoading, show and hide. StoryScreen and MoralGame probably need the matching renames too, and I should check every implementer of StoryHost for the old updateState name. A desktop launcher that implements StoryHost lets the game run in a window, with the store URL taken from a system property.

Tests should drive the real program. They should check that loading shows "Loading" and then a strictly rising percentage that ends at "100%" before the menu appears. They should check that the menu heading reads SHORT, MORAL, STORIES and Exit, with 58 numbered titles in a vertical-only scroll. Tapping a title should open its StoryScreen. The Rate action should ask the net layer to open the configured store URL, which a test can record by replacing Gdx.net.